In the test class InterssiCommonsTest, the database helpers behave badly when something goes wrong. If the JDBC driver fails to load or the connection cannot be opened, the error is only printed, and callers get a null connection. The test then fails later on an unrelated-looking statement call. Also, when a query over the parametros or festivos tables throws, the statement and result set are never closed. Connection failures should reach the caller as a SQLException that keeps the original cause. The JDBC resources should be released even when a query or row read fails.

Right now getConnection wraps Conexion.getConexion() in a catch of Exception that only calls printStackTrace and then returns whatever conn holds, which is null after a failure. The method already declares throws SQLException, yet it never throws, so callers have no signal. The existing comment admits the first statement created on that connection is where things blow up. That hides the real cause, a driver class or connect problem, behind a NullPointerException in an unrelated helper.

The simplest fix that fits the existing signature is to rethrow as new SQLException(e). The declared exception type stays the same for callers, and the original exception is kept as the cause, so the stack trace still shows why the connect failed. I could let the raw exception propagate, but Conexion.getConexion probably throws checked exceptions such as ClassNotFoundException. That would force signature changes on every caller, and wrapping avoids it. With the throw in place, the javadoc's "or null" no longer holds, so the @return text loses it, and the English comment gets replaced by one that states the new behaviour.

In the two loaders, for the parametros map and the festivos date list, the Statement and ResultSet are closed only after the while loop finishes normally. An exception from executeQuery, next, or a getter skips both close calls. I wrap each in try/finally, the ResultSet inside the Statement, so each resource closes on every path. I prefer this to try-with-resources mainly to keep to the explicit style the file already uses. I haven't confirmed the project's Java language level, and this form works whatever it is. The queries, their ORDER BY clauses and the map's last-write-wins behaviour for duplicate par_nombre stay exactly as they are. Only the resource handling changes.

A test should check that a failing Conexion yields a SQLException whose getCause is the underlying exception, and never a null return. For the loaders, a statement whose executeQuery or next throws should still end up with close called on the statement, and on the result set once it exists. The normal path should still return rows in par_codigo and fes_fecha order.